Exported portfolio data does not reliably reflect what is stored. When a portfolio held by the database is written to JSON, the writer reads its fields and those of its coins and holdings directly. Those reads probably do not reflect the stored values, so a backup can carry default amounts, prices, dates and settings. An export should contain exactly what the user sees: each portfolio's settings, each coin's sid and notes, and every holding. This matters because these files are how users back up and restore their portfolios, and a bad export silently loses data.

The writer builds one JSONObject per portfolio. It puts the base currency flag and sid, the investment and its currency, the title, and the sort and display flags such as collapseHeader, hideHeader and the three donut options. It then nests an array of coins. Each coin holds the sid of its coinNew, its notes and an array of holdings. Each holding holds amount, price, its own base currency flag and sid, isBuy and date. Every value is read as a plain public field, for example portfolio.investment or holding.amount.

The objects passed in are almost always live, database-backed instances rather than fresh ones. For those, a plain field read probably does not go through the database at all, so it can return the Java default rather than the stored value. The accessor methods, such as realmGet$investment() and realmGet$holdings(), are the reads that go through the managed object. Their naming is unusual, but they are the consistent way to reach these properties. So the fix is to use the matching realmGet$ accessor for every property the writer reads, including the chained coinNew-to-sid read, and to change nothing else. The JSON keys and the nesting must stay the same so that existing backups keep working with the parser.

I considered copying each portfolio into an unmanaged object before serialising and keeping field access. That adds a copy step the writer does not need. It also leaves other callers exposed to the same trap, because the overview fragment and the parser read and write these fields directly as well. Switching to accessors everywhere is more uniform. The overview fragment's select-all loop, its id list and its duplicate-portfolio code all get the same treatment. The parser uses realmSet$ calls for every property, including portfolioCoins and the coin's sid. The item fragment is also being touched in the same sweep, and its view bindings are renamed. Any remaining direct field uses elsewhere in the project still need a look.

On edge cases, a null title is passed to JSONObject.put just as before. On import, the parser already treats a missing title as null. A portfolio coin whose coinNew is null throws when its sid is read, as the old field access did. The exception lands in the catch around the coin loop, so the rest of that coin array is dropped. Behaviour there is unchanged, and I am not fixing it in this step. The same catch-and-abort shape applies to holdings. If the whole portfolio is null, the writer still skips the body.

Swapping field reads for accessors changes nothing visible in the shape of the output, so the risk is low. The main thing to check is that each key still reads its own property. Because of that, every key needs a careful look. In particular, showDonutSymbols and showDonutProfitLoss must not get crossed, and the holding's baseCurrencyIsFiat must not be confused with the portfolio's.

A test should store a portfolio with non-default values in every field, at least one coin with notes, and at least two holdings. It should export the managed instance and check each key in the JSON against the stored values. That pins down the core problem, since any field left at zero or false would show up. A round trip through the parser back into a portfolio should give equal values. Further cases should cover a null title and the default-true handling of the two donut flags when their keys are absent.